The moderation server reply model still carries its payload as the old json.JsonData type, while the rest of the app is moving to kotlinx.serialization. The reply's data should be a standard JSON element, so callers can read fields with the same helpers used elsewhere.

ModServerReply holds success, code, msg and a data payload typed as json.JsonData. That type is used in the constructor, the field and hashCode, where data's hash is folded in after msg. Other code in the app is moving to kotlinx.serialization's JsonElement, with small helpers that read ints and booleans out of a map of elements. A reply whose payload is a different JSON type would need a conversion at every caller, or a second set of helpers. The simplest fix is to retype the field, the constructor parameter and the local in hashCode to JsonElement and change the import. The hashCode logic stays the same: a null data still contributes 0.

Anything that builds a ModServerReply, or reads data as JsonData, probably needs updating. That includes the deserializer or parser that fills this model, and callers that pull fields out of data; I still need to check those. equals and toString also use data and should be checked. Since JsonElement has value equality, a test should build two replies from equal JSON and assert they are equal with matching hash codes. It should also confirm a null data hashes without error.